The web-title binding and its sibling data-binding classes still accept click callbacks through the old presenter.ClickPresenter type. The binding also looks up its WebView through an ad SDK's resource class (com.fsn.cauly.R) instead of the app's own R. Callers should be able to hand these bindings the ui package's ClickHandler, and the layout should resolve its views from the app's resources. The bindings should then stop depending on the old presenter package and on a third-party library's ids.

Right now WebTitleBinding stores a presenter.ClickPresenter, takes one in setPresenter, reads it in executeBindings, and wraps it in the nested listener stub through attach. Only the image view gets that listener. Its sViewsWithIds table maps R.id.txtTitle from the app, but the webview id comes from com.fsn.cauly.R. That ties a plain layout binding to the ad library's generated ids, which is fragile and probably points at the wrong resource.

I am switching the presenter type to ui.ClickHandler everywhere it appears. That covers the field and abstract setPresenter in WebContentBinding and the other base bindings, plus each concrete binding's setPresenter, executeBindings local, and listener stub field and attach parameter. I considered simply importing the new type. I can't, because every concrete binding declares its own nested ClickHandler implementing View.OnClickListener, and the simple name would clash with it. So I use the fully qualified ui.ClickHandler and drop the old import. Renaming the nested stubs would touch far more generated-style code for no gain. The webview entry moves to the app's R.id.webview. That needs a check that the layout really declares that id.

Behaviour should otherwise stay the same. setPresenter still stores the presenter and sets the listener-dirty bit. A null presenter still gives the image a null listener, and attach still stores the value while returning null for it. Remaining bindings and call sites outside these files probably still pass ClickPresenter and need the same update. A test should check three things: a non-null handler receives onClick when the image is tapped, setting null removes the listener, and the WebView is found through the app's id.